Calling addLoanaccdetList on a freshly built LoanaccDto throws NullPointerException, because the list field stays null until a setter or deserialization fills it. Callers should be able to add detail entries straight away, without first supplying an empty list themselves.

Right now addLoanaccdetList calls add on loanaccdetList directly, and its comment says plainly that the field starts null, so any use before setLoanaccdetList throws NullPointerException. The same pattern runs through the sibling DTOs' add methods. I want each one to create the list on first use.

I'll guard the add: if loanaccdetList is null, assign a new ArrayList, then append. I'm not initializing the field at its declaration. Other DTOs document that a null collection is left out of the JSON output, so eager initialization would probably change serialized output for objects that never get a detail. With lazy creation, an untouched object still carries null. This needs a java.util.ArrayList import, and the comment has to stop promising an exception. When a list was supplied through the setter, add still writes into the caller's own list, and a fixed-size or unmodifiable list will still reject the add. A test should add to a new LoanaccDto and check that the getter returns a one-element list, and check that an object never added to keeps a null list.